When recording permission is granted, the recording-permission listener reports the start through the play listener's onAudioStart and calls setPlaying(false) on the audio controller. Those calls don't match the renamed, recording-oriented callback and controller methods the other adapters and listeners now use. Align this listener so a recording start is reported as a recording start and playback is disabled the same way everywhere.

Right now, once permission comes back, this listener gets the holder's position and calls playListener.onAudioStart(position) before beginRecord. After that it calls audioController.setPlaying(false), then swaps the drawable on the text view. The callback and controller interfaces are being renamed along with their package move. JobPermissionListener already calls onRecordStart(position), and JobCompletionAdapter4 calls onRecordStart and sideController.setPlayEnabled(false). So the old names here would no longer line up with those interfaces. onRecordStart also describes what is actually happening better than onAudioStart. I'll switch to onRecordStart(position) and setPlayEnabled(false) and leave the order as it is: notify, beginRecord, disable play, update the drawable.

There is no null check on viewHolder before getPosition, and I'm keeping it that way. Every implementer of the play listener and audio controller probably has to be renamed to match, and I still need to check those. A test should confirm that onRecordStart gets the holder's position before beginRecord runs, and that play is disabled once recording begins.